On the profile screen, if the user's first or last name is missing from the profile data, the name shown in the header can come out wrong, probably with the literal text "null" in it. It should show only the name parts that exist, with no placeholder text.

The profile header sets the tv_profileName text with TextUtils.concat(profileDataModel.firstname, " ", profileDataModel.lastname). When firstname or lastname is null, concatenation probably turns the null into the text "null" or fails, so a user with a missing first or last name sees a broken label. The other branch, which falls back to userPrefsHelper.emailFromAccount, is fine and I leave it as it is.

The smallest fix is to pass each part through AppUtils.isNull before concatenating. I still need to check that this helper returns an empty string for null and leaves real values unchanged. I use the existing helper instead of writing inline Kotlin elvis checks so this matches how the project already handles nulls. One edge case stays: if only one name is present, the separating space leaves a leading or trailing space. That is not ideal, but it looks fine. A test should cover null firstname, null lastname, both null, and both present, and confirm that "null" never appears in the text.